The delete-post confirmation dialog on the post detail screen no longer works with the reworked common dialog listener, whose confirm callback is now named onConfirm. Confirming should delete the post and close the screen once the deletion succeeds. Cancelling should leave the post alone.

Right now the lambda handed to setActionListener wraps its body in a nested onConfirm { } block. That only made sense under the old listener contract. The confirm callback on CommonDialog.DialogActionListener is being renamed from getInstance to onConfirm in the callers that override getInstance. The trailing lambda on setActionListener is probably now the confirm action itself, so the inner onConfirm { } call probably no longer resolves to anything. I will make the lambda body the confirm work directly. It calls postViewModel.deleteDynamic(postData.id), observes the result with the activity as lifecycle owner, and calls finish() on ApiResult.SuccessResult. I am not building an explicit object listener, because the lambda form is shorter and keeps the existing builder chain unchanged.

Non-success results should still leave the screen open. Other call sites, such as PostDetailActivity, move to the same onConfirm and onCancel2 names. A test should check three things: confirming triggers exactly one deleteDynamic call with the post id, a successful result finishes the activity, and cancelling triggers no deletion.